The about-us view model is close to unreadable. Its state holders, null checks and Rx calls go through unclear names like `q_2`, `Intrinsics.e`, `.c(...)`, `.e(...)`, `.j(...)` and `.i(...)`. The retry and subscription-cleanup hooks also use names that no longer match the shared base view model. Anyone maintaining it has to guess what each call does. The wanted outcome is that this view model reads in the standard AndroidX LiveData, RxJava and Kotlin null-check vocabulary, consistent with the other view models. It should keep the same loading, error and list behaviour, including how retries and disposal work.

Today `AboutUsViewModel` keeps three holders typed as `q_2`. It exposes them as `LiveData` for the about-us list, the error flag and the loading flag. It starts `loadAboutUs()` from the constructor. The chain calls `getAboutUs()` on `ContentApi`, runs it through `IoMainMaybeTransformer`, and then attaches a subscribe-time consumer and a success/error consumer pair. The holders are written with `.i(...)`. The parameter check is `Intrinsics.e` and the expression check is `Intrinsics.d`. The retry hook is `onRetry`, and the resulting `Disposable` goes to `disposeOnClear`. Nothing about the behaviour is wrong as such. The problem is that a reader cannot tell from these names what kind of holder `q_2` is, or which Rx operator `.c`, `.e` or `.j` stands for.

The types line up with known APIs. `q_2` is constructed empty, written with a single-argument setter from the main thread, and assigned straight into `LiveData` fields, so it reads as `MutableLiveData` and `.i` as `setValue`. On the Maybe chain, `.c` takes a transformer, so it is `compose`. `.e` takes a consumer that receives the `Disposable`, so it is `doOnSubscribe`. `.j` takes success and error consumers, so it is `subscribe`. The two `Intrinsics` calls match `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay as they are. The sibling view models for recruitment and post detail are getting the same treatment at the same time, so I want the same vocabulary here.

I am renaming, not restructuring. I could have introduced a helper, or swapped the anonymous `Consumer` classes for lambdas. That would mix a readability pass with a change in shape and make review harder. Keeping the anonymous classes, the raw `(MutableLiveData)` cast on the list holder, and the local variable names means each call maps one-to-one onto what was there before.

The override and the disposal call depend on the base class. I am changing `onRetry` to `reload` and `disposeOnClear(...)` to `addDisposable(...)`. That only compiles if `BaseViewModel` declares those names with matching signatures, so I still need to confirm that and check every other subclass that overrides the retry hook. The comments that mention `onRetry` and `disposeOnClear` need the new names too, or they will point at methods that no longer exist.

The behaviour has to come through untouched. Every subscription, including retries, sets both loading and error to false before the result arrives. A null or empty list sets error to true and leaves the previously published list in place. A failed request sets loading to true, leaves the error flag alone, and passes the throwable to `handleError`. Each call to `loadAboutUs()` registers its own disposable, so repeated retries each add one. That loading-true-on-failure path reads oddly, but it is outside a rename and deserves its own look. I am not changing it here.

A test should pin these points before and after:
- Construction triggers exactly one `getAboutUs()` call.
- A non-empty result publishes the list and leaves error false.
- An empty or null result sets error true and does not overwrite an earlier list.
- An error sets loading true and calls `handleError` with the throwable.
- `reload()` issues a second request and resets both flags to false at subscribe time.
- Each load's disposable ends up registered with the base class, so clearing the view model disposes it.